Favourites cannot always be saved or edited: the repository insists on a favicon, but many pages have none. Looking up a favourite by URL or id also promises a result even when no matching row exists. Adding or updating a favourite should work without an icon, and a lookup that finds nothing should simply report no result instead of failing.

The FavouriteEntity stores favicon as ByteArray?, and the DAO's getFavFromId already returns FavouriteEntity?. FavouriteRepository, however, declares updateFavourite and addFavourite with a non-null ByteArray favicon, and getFavUsingUrl and getFavUsingId return a non-null FavouriteEntity. Because of that, callers without an icon have to make up bytes. It also means a Room query that matches no row clashes with the declared type, so the repository cannot return the DAO's nullable result as it is. I could keep the non-null types and substitute an empty array, or throw when no row is found. Both options blur the line between "no icon" and "empty icon" and turn a normal miss into an error. So I am making the favicon parameters ByteArray? and both lookups nullable.

The same types have to change in FavRepoRepository and in the DAO's updateFavourite. getFavUsingId lives only on the class, so its change stays local. Callers of the lookups probably need a look to handle null. Tests should check three things: adding with a null favicon reads back null, updating with null clears the stored icon, and an unknown URL or id returns null.